The storage unit class works correctly, but several of its local names and parameters are misleading. A parameter holding a plain file name is called `autoCreatePath`, a File argument is called `familiar`, and the per-app directory is held in `pFile`. Anyone reading `createFile` or `openWriter` would think the methods take a path that gets created automatically, when they take a bare file name. I want these names to say what the values are, and the writer return simplified, so the class is easier to maintain. Behaviour and public signatures (apart from parameter names) must stay exactly the same.

The class resolves files under `rootPath` plus `orgId`. When the scoped flag is set, a `PersistentStorageUnit` appends `AppConfig.APP_ID` and creates that directory if it is missing, and a `BindingUnitStorage` appends `AppConfig.DISC_ID`. `checkFileAccess` throws a `StorageException` when local storage is unavailable and then delegates to `validateFileName`, which returns immediately for persistent units and otherwise inspects the name. `createFile` and `openWriter` both take a name that ends up as the last path component. That is clear from `new File(destPath, fileName)` in the resolver, and in `openWriter` it is simply concatenated after a separator.

The names do not fit. `autoCreatePath` suggests a path with directories to create, but the directory work happens elsewhere, either in the scoped branch or in `Logger.ensureDirectory`. `familiar` gives no clue at all. `pFile` is really the scoped app directory. So this is purely a naming problem. I rename the first to `fileName` to match the resolver's own parameter, the second to `file`, and the third to `scopedDir`. In `openWriter` I also return the new `FileWriter` directly instead of going through a temporary `fr`. The expression stays the same: `destPath`, a separator, the name, and the `append` flag.

I considered going further, for example making `openWriter` reuse the File returned by `resolveFile` instead of rebuilding the path, since the doc comment says `resolveFile` only runs for its checks. That would change behaviour, though, because the two path constructions are not obviously identical. It belongs in a separate change, so I leave it alone. The doc comment mentions neither old name, so it needs no edit.

Java parameter names are not part of the call contract, so callers are unaffected. Only the private methods and the bodies change internally. Existing tests for `createFile` and `openWriter` should keep passing unchanged. Those tests should cover scoped and unscoped resolution, directory creation for persistent units, append versus overwrite, and the exception when storage is disabled. They are the check that nothing shifted.